Our module version policies are written against in-house interfaces and result types, so they cannot be passed to the Google Play services dynamite module loader. That loader only accepts its own version policy contract. The policies need to plug straight into that loader, so that loading a dynamic module uses our rules for choosing between the local and the remote copy. The selection outcomes must stay the same: 0 when neither copy exists, -1 when the local copy is at least as new, and 1 when the remote copy is newer.

Today `SerializerHelper` implements a home-grown policy method, `compareVersions`. It reads a minimum version through `ErrorResponseDeserializer.getMinVersion` and a maximum through `getMaxVersion(context, moduleId, true)`, and stores them on a `VersionSelection` together with a `comparison` code. The code is 0 when both versions are 0 and -1 when min is at least max. Otherwise it is the case the javadoc describes, where min 2 and max 5 give 1. These shapes mirror the dynamite `VersionPolicy` contract but are not that contract, so the loader cannot use them. An adapter could wrap each policy, but the fields already match one to one. It is simpler to make the class implement `DynamiteModule.VersionPolicy` directly and return its `SelectionResult`.

So `compareVersions` becomes `selectModule(Context, String, IVersions)`. The min read maps to `IVersions.zza` and the max read to `zzb` with `true`; those method names are unclear, but they line up with the old getters. `minVersion` is stored as `localVersion`, `maxVersion` as `remoteVersion`, and the comparison code goes into `selection`. The branching stays exactly as it is. One new detail is that the method now declares `DynamiteModule.LoadingException`, so any direct callers probably need to handle it. `GeoMath`'s flag resolver moves to the same interface in the same way, and it reads only the remote version with `false`. Other implementers and users of the old `versions` and `selection` types still need a look, and those types can probably be deleted afterwards.

A test should use a stub `IVersions` and pin down four cases: both versions 0 gives 0; local 5 with remote 5 gives -1; local 2 with remote 5 gives 1; and `localVersion` and `remoteVersion` carry the values the stub returned. It should also check that `zzb` is called with `true`.